Reading a remote config flag takes the long chain `zzbe.zzc()` followed by one of several accessor names (`a`, `get`, `getValue`, `getFlag`), and the choice varies from file to file. Flag reads should go through one consistent, readable entry point, so that call sites are uniform and easier to follow and change.

Right now the `AdsInitTask` handler checks `INIT_FINISHED_LOGGING` by calling `zzbe.zzc().a(...)`. That is the only reason this file imports `zzbe`. Elsewhere the same kind of read is spelled `.get`, `.getValue` or `.getFlag` on that same object. Some call sites also declare the key's type as `ConfigKey`. So every reader has to know which singleton holds the values and which accessor name a given file happens to use. I want one static lookup, `AdConfigKeys.get(key)`, next to the keys themselves, so a flag is read where it is declared.

Here the behaviour must stay identical. The result is still cast to `Boolean` and combined with `!eventLogger.finished` inside the synchronized block. Once nothing else uses it, the `zzbe` import goes. Every other call site needs the same rewrite. Locals typed `ConfigKey` become the key type that `get` accepts, which is probably `TypedFlag`. Keys held in `AdFlags` should resolve through `AdConfigKeys.get` too. A test should confirm that `init_finished` is queued only when the flag is true and the logger is not yet finished.